The resources array that holds the UI fonts is named `levelSets`, so dialogs such as the level select screen read as if they style text with level data. Give the array a name that says it holds fonts, so readers and future maintainers are not misled.

In LevelSelectScreen the constructor passes `manager.resources.levelSets[0]` to setTextStyleA, setCaptionStyle and setTextStyle. The draw routine sets `p.font` to `levelSets[1]` before writing the level number. These entries are clearly fonts, because they go wherever a font is expected. The name `levelSets` suggests level definitions, which misleads anyone reading the dialog code. I am renaming the field on the resources object to `fonts` and changing each access to match. The indices stay the same (0 for body text, 1 for the level caption), so rendering does not change.

The field is public on the resources class, so every reader breaks at compile time until it is updated. That includes MessageBox, AboutScreen, HighScoreScreen, CongratulationsDialog, LoginScreen and SettingsScreen, with their `.height` and `.measure` calls. The rename also needs to reach wherever the resources class fills the array, and that spot still needs a look. A clean compile is the real check. A simple test could also confirm that the level select screen still draws its number with `fonts[1]`.